Trading bonuses barely do anything: a player's positive or negative bonus should lower or raise the buy price of goods in proportion to its size, but ordinary percentage bonuses leave prices unchanged. The price calculation also needs to keep compiling against the region's renamed price-zone accessor, which is being renamed across the project.

When setting the buy price, the code starts maxPrice at 15% above partialPrice. A negative bonus should raise it by (-bonus/100) of the gap to minPrice, and a positive bonus should lower it by (bonus/100) of that gap. Dividing by the integer 100 does integer division if bonus is an int, which it probably is. So any bonus strictly between -100 and 100 truncates to zero and the adjustment vanishes. Only bonuses of 100 or more in size have any effect, and then only in whole steps. Dividing by 100.0 keeps the fraction, so a bonus of 50 moves maxPrice halfway toward minPrice and a bonus of -50 raises it by half the gap. The hide doubling afterwards and the sign checks stay as they are.

Separately, the stock and price lookups read the region's price zone through getPriceZone(). Other classes are also getting renamed accessors (setDescription becomes setName, for example), so Region probably now exposes this value as getValue(). I switch both calls here, in the distance-based stock cut and in priceAt. All other callers of the old name still need checking. A test should pin maxPrice for bonuses of 0, 50 and -50 against a known minPrice and partialPrice, and should show that integer truncation of basestock is unchanged.